When a month calendar widget is restyled from its Manage menu, the launcher always resizes it to 4x2, whatever style was picked. The server now offers a 4x3 month calendar style alongside the 4x2 one. Choosing the 4x3 style should give a widget that spans 4x3 on the home screen, placed where there is free room for that size. If there is no room, the change should fail cleanly, with nothing saved and the theme unchanged. Today such a widget is left at the wrong height, so the taller style does not display properly.

Today, when the theme changes, the resize path checks the old span. An old span_x of 2 goes to relocateToFullRow, which always succeeds. Any other value calls relocateIfSpaceAvailable with no arguments. That method walks up to the view that carries the ItemInfo2 tag. It returns true at once if spanX is already 4. Otherwise it frees the widget's own cells and asks findCellForSpan for a 4x2 area. On success it moves the view, sets spanX to 4 and spanY to 2, and adds it back through addInScreen. The fixed 4x2 is the bug: a 4x3 style is squeezed into two rows.

The early return is a second trap. It only checks the width. A 4x2 widget switching to a 4x3 style would count as done without ever growing. So the shortcut has to compare both spanX and spanY against what the style wants.

I'll pass the target span into relocateIfSpaceAvailable as spanX and spanY. The caller already has old.span_x and old.span_y from the style record, and they should drive every use: the shortcut test, the findCellForSpan query, and the values written back to itemInfo. I considered adding a separate method for 4x3. I rejected it because the logic is the same and only the numbers differ; one parameterised method keeps the paths from drifting apart. The span_x == 2 branch stays as it is.

Edge cases: freeing the widget's own cells first still lets it grow in place when the rows below it are empty. When findCellForSpan fails, the method still returns false, and the caller saves nothing. Any other callers of relocateIfSpaceAvailable need to be found and given explicit spans, probably 4 and 2 to keep their current behaviour. The test should place the month calendar, open Manage, and pick the server's 4x3 style (nice_calendar_5). It should then assert that the host's LauncherAppWidgetInfo ends at spanX 4 and spanY 3, and that the stored widget type is the new style.